The tile row and the tile click/focus surface live as private helpers inside one screen file, together with a city-coordinate lookup. Other screens that lay out wall rows and tiles cannot reuse them, so they either copy the behaviour or drift from it: focus ring shape, long-press-to-pin, the starting focus target, and fixed title-column alignment. I want these behaviours available to every screen that renders tiles, and this file reduced to the feed tile and its own helpers, with no change in how any tile looks or responds to the remote.

Right now this file privately defines TileRow, TileSurface and latLonFor next to FeedTile and LoadingStage. TileRow draws an optional 4dp accent bar and a title held to 150dp so every row's tiles begin at the same x position. Rows with a null title skip both and start flush left. The tiles sit in their own horizontally scrolling Row, keyed by tile.key, with code tiles at 128dp and the rest at 210dp. TileSurface wraps a tv-material3 Surface. It uses one RoundedCornerShape for both the clip and the 3dp focus border, scales to 1.04 on focus, and calls host.onPlay on click. A long-click only exists when tile.pin is non-null. The focus requester is attached when host.start equals tile.channel.id, and host.onFocused(tile.key) is reported only when a tile gains focus.

The problem is reach, not behaviour. Because these are private, no other screen can render a wall row or a clickable tile the same way. Other UI files are already pulling in the same building blocks this code depends on: horizontalScroll, key, clip, focusRequester, onFocusChanged, Border, ClickableSurfaceDefaults, Surface, WallRow. That suggests the row and surface logic belongs somewhere shared.

I could just drop `private` here and let other files call into this one. But this file is about the feed tile and the loading stage, and having unrelated screens depend on it would tangle things. The better move is to take TileRow and TileSurface out of this file into shared UI code, keeping their bodies and comments as they are. FeedTile stays here and keeps calling TileSurface, so the new home has to expose TileSurface with at least module visibility, and this file has to resolve it through the same package or an import. TileRow's call sites need checking too. Whatever screen draws rows must find it at its new location.

latLonFor is different. It is a case-insensitive map of city codes to coordinates that falls back to 39.0, -98.0 for unknown codes. Nothing in the remaining code here uses it. It probably belongs with whatever consumes weather or location data, or it may be dead. I still need to look for callers before deciding whether it moves or goes. If it moves, its keys must stay lowercase for the lookup to keep matching, and the short aliases (nyc, la, slc) must resolve the same as their long forms.

The edge cases to preserve are subtle. The focusRequester must stay conditional. Attaching host.target to more than one tile, or to none when host.start is set, would break initial focus. Keeping onLongClick null for pin-less tiles matters because a non-null no-op would still consume the long press. The key(tile.key) wrapper must survive the move so focus and surface state follow tiles when rows are refreshed or reordered. After the move, any leftover imports in this file for horizontalScroll, key, Border, Surface, ClickableSurfaceDefaults and the focus modifiers should be removed if FeedTile doesn't use them.

For tests, I'd pin the observable behaviour rather than the location. A titled row should render its tiles at the same x offset whatever the title length, and an untitled row should start its tiles at the edge. Clicking a tile should call onPlay. A long press should call onPin only when the tile has a pin. The tile whose channel id matches host.start should receive initial focus, and focusing a tile should report its key exactly once. If latLonFor survives, a small unit test should check mixed-case lookup and the fallback value.